The channel preview binding refers to its channel through the unclear name ad_2. Callers cannot tell what kind of channel it holds, and the name does not match the named GroupChannel the sibling message bindings are moving to. The binding should expose a GroupChannel through its field, setter and getter.

Right now ChannelPreviewBinding imports com.sendbird.android.ad_2 and uses it in three places: as the type of the public channel field, in the abstract setChannel, and as the return type of getChannel. The name says nothing about what it is. The other bindings, such as OtherVideoFileMessageBinding, MyFileMessageBinding and ChannelCoverBinding, are all switching ad_2 to GroupChannel at the same time. If this class stayed on ad_2, code handing it a GroupChannel would no longer line up with them. The fix is a straight type swap in the import, the field, the setter parameter and the getter. Behaviour stays the same: the field starts null, the zero-observed-fields constructor is untouched, and whether setChannel rebinds is still left to the subclass.

Every subclass that implements setChannel has to change its signature to take GroupChannel. Its setVariable cast also needs changing, the same way ChannelCoverBindingImpl now casts to GroupChannel. ChannelPreviewBindingImpl probably needs this and still needs a look, along with any callers that pass or read the channel. A test should check that a GroupChannel passed to setChannel comes back from getChannel, and that setVariable with the channel id accepts a GroupChannel.